The PDF export code is hard to follow and sits in the wrong place. The class that turns HTML into a PDF lives in the androidx.fragment.app package under the unclear name K_2, with its activity in a field called g and its PDF-drawing step in a method called w. The runnable that starts drawing after the page loads is Y3.a_2. Anyone tracing the export flow has to guess what these do. The export classes should share one package and have descriptive names, and export behaviour should stay exactly as it is now.

Today MainActivity builds a K_2 from itself and keeps it in pdfExportHandler. exportPdf posts an HtmlLoadTask in mode 0 to the UI thread. That task casts K_2.g to MainActivity, builds an offscreen WebView and attaches a PdfWebViewClient that shares a Ref.BooleanRef load state. It then loads the HTML and schedules a second HtmlLoadTask in timeout mode 15000 ms later. Whichever path sets the state first wins. The client posts Y3.a_2 after 1200 ms, the timeout path calls K_2.w directly with retry count 0, and PdfRetryTask calls w again with retryCount + 1. Only the names need fixing. The control flow works.

The trouble is naming and placement. K_2 is in androidx.fragment.app even though it has nothing to do with fragments. Because of that, HtmlLoadTask, PdfWebViewClient and PdfRetryTask in pdf.export all import it across packages, and K_2 imports HtmlLoadTask and PdfRetryTask back. Its field g and method w tell a reader nothing, and every collaborator stores it in a field called activity even though it is not an Activity. That misleads anyone reading the code, because the real Activity sits one level deeper. Y3.a_2 has the same problem.

I plan to move K_2 into pdf.export as PdfExportHandler, with the field renamed activity and w renamed generatePdf. Y3.a_2 moves there too and becomes PdfGenerateTask. In every collaborator the field and constructor parameter become handler. I am keeping the constructor signatures and argument order otherwise the same. I considered also tidying HtmlLoadTask's overloaded fields, where value and webView carry the page HTML and base URL in load mode but the load state and the WebView in timeout mode. That would change more than renaming, and the comments already explain the two modes, so I am leaving that layout alone. Keeping the task purely a rename keeps the risk small.

Inside HtmlLoadTask's load branch I can drop the local copies of html and activity and use the fields directly. Nothing reassigns the field, so the html used by the log line and by loadDataWithBaseURL is the same value as before. The cast comment needs updating to say the handler's activity must be a MainActivity. Otherwise the cast still throws before any WebView exists. The 15000 ms timeout, the 1200 ms post-finish delay, the three retries 500 ms apart and the single-reply guarantee through the shared load state must all stay as they are.

Several other places have to change alongside this. PdfWebViewClient needs its field, constructor and the runnable it posts updated. PdfRetryTask needs its field and the call to generatePdf. MainActivity needs its import, field type and construction. The handler's cache-file creation now goes through activity.getCacheDir(). Anything else that constructs K_2 or calls exportPdf, probably the Flutter method channel setup, still needs a look so no stale reference to the old names is left.

A test should check that exportPdf still replies to the result exactly once with a PDF written under the cache directory. It should cover the timeout path calling generatePdf with retry count 0 when the page never finishes. It should also check that when the page finishes first, the timeout only logs and does not produce a second reply. A retry test should confirm the count passed on grows by one on each retry and stops after three attempts. The build itself should confirm that no K_2, Y3 or w reference remains.